Across the app, views fetched with findViewById are still explicitly cast to their concrete types (ListView, SearchView, TextView, Toolbar and so on). These casts are redundant noise the IDE and lint flag. We want the view lookups cleaned up so the code reads simpler, with no change in behaviour.

In this fragment, onCreateView inflates the contacts layout and then looks up android.R.id.list and R.id.searchBar on mParentView, casting the results to ListView and SearchView. That matches the older Activity and View API, where findViewById returned a plain View. The newer signature is generic (roughly <T extends View> T), so the type is inferred from the assignment target. Since mListView and mSearchView are already declared with the right types, the casts do nothing but add clutter and warnings. I'll drop them and leave every other line the same.

This only compiles if the project builds against an SDK recent enough to offer the generic findViewById. I'll confirm the compile SDK version before touching anything. Casts used for other reasons, such as getGroup results or getItem being cast to String, have to stay. So does any cast where the target type isn't a declared field or local, because there the compiler needs it for inference. The same cleanup is applied to the other fragments, activities and adapters. There's no runtime change, so a clean build is the real check. A smoke test that opens the contacts screen and runs a search would confirm the search bar and list are still wired up.